The presenter and data-manager member injectors have static `inject…` setters that write fields directly. Nothing records which field each setter targets. The Dagger version we build against expects that link, so field injection should say exactly which fully qualified field each setter fills.

Today, methods like `injectMDataManager` and `injectApiUrls` in `OnDemandFragmentPresenter_MembersInjector` just assign `instance.mDataManager` or `instance.apiUrls`. The method name is the only hint of the target field, and it is lossy. `mDataManager` becomes `MDataManager`, so the original casing cannot be reliably recovered, and the declaring class is not stated either. Guessing the field from the name is fragile. I will annotate each static setter with `@InjectedFieldSignature`, giving the exact "package.Class.field" string, for example `com.obmemex.business_module_ondemand.presenters.OnDemandFragmentPresenter.apiUrls`. Each file also needs the `dagger.internal.InjectedFieldSignature` import.

The same treatment applies to every injector across the ondemand, landing and tvguide modules. I still need to check that our Dagger dependency actually ships that annotation. A test should reflect over each injector's public static `inject*` methods. It should assert that the annotation value names the injected type's fully qualified class and a field that really exists there.